The third-party binding listener still casts every entry it reads from `activity.platformItems` to `SettingItem`, even though the list already yields that type. These casts clutter the callbacks and trigger redundant-cast warnings, like the needless `(View)` cast in the settings main screen. The cleanup should leave the cancel, complete and error behaviour exactly as it is, so the code is easier to read and lint output stays quiet.

Each callback in `OtherBindPlatformListener` reaches into `activity.platformItems.get(index)`. `onCancel` and `onError` clear `checked`. `onComplete` sets `title` to the platform's user name and sets `checked` to true. Every access is wrapped in `((SettingItem) ...)`. If the field accesses compile without the cast, `platformItems` is probably declared as a `List<SettingItem>` or a similar typed list, and the cast is pure noise. I'll still confirm the declaration before relying on that. I'll drop the casts and keep the field writes, the log calls and the runnables posted to `activity.handler` (`SettingsRefreshRunnable`, `SavePlatformRunnable`, `NotifyAdapterRunnable`) unchanged. The same kind of cleanup applies in `SettingMainActivity`, where `findViewById` already returns a `View`.

The alternative is to keep the casts and suppress the warning. That hides the noise instead of removing it, and it would mask any future change to the list's element type. Without casts, the compiler enforces the list type directly. Behaviour should not change. If the list were raw, removing the casts would break compilation rather than fail silently, so the build itself is the main check. A test should still pin down that cancel and error leave the item unchecked, and that complete sets the title and marks the item checked.